The code that collects the selected text units for the "to stroke" line extraction copies logic that the text unit class already has for finding selected text units. With two copies, a fix or change to how selected text units are found could land in one and not the other, and the two features could disagree. There should be one shared definition of "selected text units", with the stroke extraction behaving exactly as it does today.

Right now `targets` in `TextLineExtractorManager` gets the active `DrUnUnitController` and returns an empty list if there is none. For `ToStroke` it loops over `getSelectedUnitControllers()` and keeps the `UnTextUnit` instances. For every other type it walks the model's direct children, looks up the controller for each child whose kind is `KIND_TEXT_UNIT`, and keeps the `UnTextUnit` instances. `UnTextUnit` already has a private static `selectedTextUnits()`. It also builds a list, gets the active draw unit, and fills the list only when that unit is non-null. Its loop body probably matches the selected-controllers loop here, but I still need to read it to be sure the results are the same.

My plan is to make `selectedTextUnits()` public, add a short comment, and have `targets` return it at once for `ToStroke`. The model-walking branch stays as the only loop in `targets`, and the `NtUnitController` import goes away. I am not moving the model walk into `UnTextUnit`, because only this manager uses it. The case with no active draw unit should still give an empty list on both paths. A test should check three things: `ToStroke` returns only the selected text units, the other types still return every top-level text unit, and having no active draw unit gives an empty list.